The fields dispatcher for the Vertex AI endpoint and LLM-utility HTTP/JSON stubs is hard to trust. Each selector calls a stub helper with a short, meaningless name (q1, c, X0, M0 and so on), so nobody can tell which RPC or which part of the request a case extracts without tracing the helper. Its entry point is named extract_2, which probably does not match the interface method it claims to override. The dispatcher should expose the standard extract method, and each case should say plainly which RPC it serves and whether it yields path parameters, query parameters or the body.

Today EndpointFieldsDispatcher switches on an integer selector inside a method named extract_2. Each case casts the message to one request type and calls a static helper on HttpJsonEndpointServiceStub or HttpJsonLlmUtilityServiceStub. The names carry no meaning, and names are reused across classes: c is the query extractor for TestIamPermissions on the endpoint stub and for SetIamPolicy on the utility stub. Cases 0 to 28 are listed, and the default branch covers 29 and every other value, negative or above 29, and expects a TestIamPermissionsRequest. A wrong non-null message type throws ClassCastException at the cast.

Two things need fixing. First, the method is annotated @Override but named extract_2. It is unclear how that name came about. FieldsExtractor's callback is probably extract, so I rename it to extract, which is what gax will call. Second, the helper names hide intent. The class comment already says selectors come in groups of three, which I read as path, query and body, in rising order. The code should state that instead of leaving readers to infer it from opaque names.

One alternative is to give the static helpers readable names in every stub class. That touches many generated-style methods, and it still spreads the meaning across classes. Instead I resolve each extractor by stub and RPC name from the stub's getMethodDescriptors(), through one small shared helper in com.google.cloud. That helper offers pathParams, queryParams and body, plus routingParams and snapshot for the sibling dispatchers. Every case then names its RPC as a string ("GetEndpoint", "CountTokens", "ListLocations") and its role as a method. The switch keeps its exact numbering, because instances are built with those numbers and renumbering would silently change what they run.

The edge cases are in the numbering. CountTokens uses 9, 11 and 13, interleaved with the utility stub's TestIamPermissions at 10 and 12. The body extractor for that TestIamPermissions is the default branch, not a listed case. I have to keep that mapping exact: 9, 11 and 13 are path, query and body for CountTokens, while 10, 12 and the default are the same for TestIamPermissions. Cases 0 to 2 stay on the endpoint stub's TestIamPermissions and do not move to the utility stub's. The casts stay, so a wrong type still throws ClassCastException. The shared helper should fail loudly when it cannot find a method name, because a typo would otherwise surface only at request time.

The same treatment applies to PredictionFieldsDispatcher and OperationFieldsDispatcher, which also use extract_2. The Operation class comment mentions extract_2 and has to read extract. RequestParamsDispatcher needs the same change for routing parameters, and its gRPC-backed cases need a careful look to confirm that resolving them through the HTTP/JSON prediction stub's descriptors gives the same routing. Each stub must expose getMethodDescriptors() with the RPC names I use, and that still needs checking per stub.

Tests should call the dispatcher through the FieldsExtractor interface, so the rename is exercised as an override. For each selector from 0 to 28, plus 29 and an out-of-range value, a test should build a representative request and compare the output with the expected path, query or body result for that RPC. The interleaved 9 to 13 range and the default branch need explicit checks. One test should confirm that a mismatched message type still throws ClassCastException, and another that every RPC name used resolves on its stub.